The autosave timer saves the data from its own background thread, so a save can run while the user is changing the data or saving in the GUI at the same time. That risks a file that is inconsistent or half-written. The autosave should never overlap with user edits or manual saves. It should still save, or wait again, exactly as it does today.

Right now `threadSave(zeit)` runs on whatever timer thread calls it, started from `init` or `save`. If `saveUpdate` is set and no newer save began (`zeit >= saveZeit`), it calls `save()` directly on that thread. Meanwhile the user edits the data and saves on the event dispatch thread, so the two can interleave. Locking every data access would be invasive. Since all user work already goes through the EDT, I'd rather have `threadSave` check `SwingUtilities.isEventDispatchThread()` and, if it is off the EDT, re-post itself with `invokeLater` and return. Then the check against `saveZeit` and the save itself both happen in order with the user's actions. `zeit` is effectively final, so the runnable can capture it.

There is a second flaw. When nothing changed, the `else` branch always starts a new 5-minute timer, even if a newer save has since started its own. That builds up duplicate timers, and the delay through the EDT makes it more likely. So that branch should also require `zeit >= saveZeit`. A test should call `threadSave` from a non-EDT thread while the EDT is held by a blocking task. It should assert that the main file does not exist yet, then release the EDT, drain it (probably via `Programm.edt`), and assert that the file now exists.